The survey list request is out of step with the rest of the request classes. It still imports `MissingDataException` and `RetrofitProvider` from their old `app.*` packages, builds its callback on the old `ServiceCallback` base, calls `onResponse` on the listener, and reads the response body through an unclear `a()` accessor. It should use the same packages, callback base and listener method as the other survey and summary requests, and read the body through the standard Retrofit call. Its behaviour must stay the same. This matters so the class builds and stays consistent with the rest of the request layer.

Today `SurveyListRequest` builds a `SurveyApi` call, starts the progress dialog, sets the API name and enqueues a `ServiceCallback`. On failure it stops the dialog and hands the listener a `ServiceResponse` wrapping an empty `ServiceError` with the request tag. On success it pulls the body with `response.a()` and passes it to `handleListResponse`. That method delivers the item list, possibly empty, or on any exception shows an error dialog and delivers a `ServiceError`. Every delivery goes through `retrofitResponseListener.onResponse`.

The problem is naming and packaging, not logic. The sibling requests (`SurveyDetailsRequest`, `VisitSummaryRequest`, `SiteTypeListRequest`) are moving to `exception.MissingDataException`, `core.RetrofitProvider`, the `ApiCallback` base class and the `onServiceResponse` listener method. This class has to follow, or it will probably no longer resolve against the shared layer. The name `a()` is unclear. Retrofit's `Response` exposes the payload as `body()`, which is what the siblings use now, so I'll switch to that.

I'm keeping this a straight rename. I could restructure the callbacks or surface the `Throwable` in the error response. Neither is asked for, and both would make this class behave differently from the others being updated the same way. The progress dialog handling, the `setApiName(call)` placement before enqueue, the null-versus-empty list rule and the tag passed back all stay as they are. One thing to watch: `ApiCallback` must still declare `onFailure(Throwable)` and `onResponse(Response<T>)` with these signatures so the overrides still bind. The inner `onResponse` is the callback's own method and is not the listener's, so it keeps its name. I should check that the renamed base class matches this.

Any remaining callers of the old package paths or of `onResponse` on `ApiCallbackListener` elsewhere still need a look, since they would break the same way. A test should pin down three cases, each with the correct tag: a stubbed successful call with an empty list reaches the listener through `onServiceResponse` carrying that list; a null list or thrown exception delivers a `ServiceError`; and a network failure delivers a `ServiceError` after the dialog is stopped.